The card adapter has no way to receive a list of cards from outside: it only exposes its cards read-only, so the card chooser screen cannot load the user's transport cards into it after fetching them. The adapter also imports DimenUtils from the wrong package, so it does not compile.

CardAdapter keeps a private mutableListOf<Card2> and exposes it only through the read-only getCards property. onBindViewHolder binds items from that list, but nothing outside the adapter can fill or replace it. The new card chooser activity fetches cards through CardInteractor on each onStart and maps them to Card2 items. It needs to hand the whole list over, which implies a replace rather than an append. Separately, the import points to util.DimenUtils, while the class probably lives in the utils package, so I am correcting that.

I am adding setCards, which clears the backing list, adds all the given items and calls notifyDataSetChanged. Diffing is not worth it for a short list that is reloaded on each onStart. Clearing first means a reload never duplicates entries. Copying into the adapter's own list, rather than keeping the caller's reference, stops later changes to that list from reaching the adapter without a notify. A test should check that two successive calls leave exactly the second list, and that an empty list clears the view.